Code driving a table through this adapter cannot expand the row at a position, show data in the expanded row, collapse it on refresh or redraw the rows, even though the sibling table holders now can. Screens need the same row control regardless of which table class backs them.

Today the adapter exposes only getExpandedRow, which asks its expander for the expanded row among rows. Every other expander action stays private to the class, so a caller wanting to expand or refresh has no way in. TableDataView and BindableTableAdapter are gaining isRowVisible and expandRow, so this adapter should offer matching entry points. I plan thin wrappers over the expander and the adapter's own helpers rather than a new mechanism. expandRow calls expander.expandAt with the position and rows, then notifyChanged. updateRow hands the callback to applyExpanderData along with rows and activityHolder. onRefresh regroups, which should collapse the expanded row. initTable sizes the header columns through updateWidths. highlightRow just expands, and updateRows and reloadRows only redraw.

Unlike TableDataView, this expandRow returns nothing and ignores whether expandAt succeeded. It still redraws on an out-of-range position, so I should check how expandAt handles one. Tests should confirm that expanding collapses the previously expanded row, that getExpandedRow then returns the new row, that updateRow passes its data through, and that no row stays expanded after onRefresh.